Selected entries in the ends list sometimes show the wrong highlight colour. The colour seems to depend on which rows were drawn just before, so the same selected entry can look different after scrolling, after a repaint, or on first display. Entries outside the main styled case can also pick up colours left over from another row. The filter, word and contains lists behave the same way. Each entry should always get the same colours from its own state: selected or not, accent or plain, and the current licensed or unlicensed theme. The result should not depend on paint order.

Right now getListCellRendererComponent does two jobs. It colours itself, and as a side effect it rewrites the JList's own selection colours through row.setSelectionBackground and row.setSelectionForeground. An unselected cell sets them to dark gray and light gray, or soft gray and black when unlicensed. A licensed selected cell then sets them to mid gray plus either the accent or light gray. The selected branch reads row.getSelectionBackground(), and for plain entries also row.getSelectionForeground(), before writing. So a selected cell paints with whatever the previous call left behind. On a first paint, or when only the selected cell repaints, that may be mid gray from an earlier selected cell, or the list's default selection colour. This is the inconsistency users see. There is also no else on the outer condition. When it fails, the reused JLabel keeps the last cell's background and foreground.

I'll stop touching the list entirely and compute the colours directly. A selected cell gets mid gray when licensed and soft gray otherwise. For plain entries the foreground is light gray when licensed and Color.BLACK otherwise. Accent entries keep setting the accent foreground last, so it applies whether or not they are selected, and I'll reword that comment to match. The outer branch gets an else that resets to row.getBackground() and row.getForeground(). I could keep the setters and simply read afterwards, but the list would still be mutated during painting. That is the root cause, so removing it is cleaner. Color stays imported because Color.BLACK is still used.

FilterEntryRenderer, WordEntryRenderer and ContainsEntryRenderer carry the same pattern and need the same treatment. Anything else that relies on those list selection colours still needs a look. A test should render selected and unselected cells for both themes, in varying call orders, and assert identical colours each time. It should also check that the list's selection colours stay unchanged and that the fallback branch doesn't inherit stale colours.